Switching FTP sites from the pane's title dialog can crash the app when the network service no longer holds a current site, for instance after it has been cleared. Picking a site should still switch to it, keep the FTP pane alive, and show the chosen site's name in the title.

In FTPDirFragment's switch path, the code clears dirTextView and asks service.getDefaultFTP() for the connection. It then logs "conn ip:" plus connect.toString(), and only after that checks whether connect is null. When the service has no site, getDefaultFTP() probably returns null, so the log call throws a NullPointerException before the null check can run. The guard is already there; only the log line is unsafe. The smallest fix is to concatenate connect directly, because string concatenation prints "null" instead of throwing. I could move the log inside the null check or delete it. Still, keeping one diagnostic line that works in both cases changes the least. What the null branch does next still needs a look, since the title must end up showing the chosen site.

I'll add a test in FTPPaneTest. It opens a project, gets the FTPDirFragment pane, switches to tab 1, and calls NetworkService.getInstance().clearSite(). It then clicks ftp_title, picks item 1 in the TAG_SWITCH_FTP dialog, and waits for idle. The test asserts that the pane's title reads "site2". This pins down that the pane survives and the switch takes effect.